The file server answers requests for paths that lead outside its repository. A filePath starting with "../" can read, check, list, upload into or create directories in folders beside the repository, and those requests should be refused. A GET on a directory such as "." should answer FILE_NOT_FOUND, not try to send the directory. File names and messages that contain characters like & or " go into the XML responses unchanged, so clients receive malformed XML. Names and messages should be escaped so that every response parses, whatever the file is called.

Every action in HttpFileServer builds its target by joining fileRepositoryPath and the client's filePath, then wraps the result in a File. The checks that follow only ask whether that File exists, or whether it is a directory. Nothing asks where the path ends up after "../" segments are resolved, so GET, EXISTS, LIST, LIST_FILES, PUT and MK_DIR all act on whatever the joined string names. GET also checks only exists(), so a directory passes and the server tries to stream it. Separately, HttpFileServerResponder puts the message, file.getName() and fileName into the XML as they are. A name holding & or " breaks the document.

I want one private check in HttpFileServer, isInRepository, used by every action before its existing test. It probably needs to compare resolved paths against the repository root; I still need to decide exactly how. Putting it inside each action's own condition keeps the current responses: FILE_NOT_FOUND for GET and EXISTS, INCORRECT_PATH for LIST, LIST_FILES and PUT. For PUT the check should apply to the target file itself, not only its parent. For MK_DIR I start result from the check and create the directory only when result is true, which should give the FAIL response. I still need to confirm how result maps to the response code. For GET I replace exists() with isFile(), which also rejects directories. A "." path must still count as inside, or LIST on the root would stop working.

The escaping belongs in the responder, at the three places where text goes into the XML. One static escape helper replaces &, <, > and the quote character. & has to be replaced first so the entities it produces are not escaped a second time. Escaping at output time is better than changing the names, because the files on disk keep their real names.

In HttpFileServerServletTest I add a second TemporaryFolder as a class rule. This gives a sibling directory that can be reached as "../" plus its name. The new test calls each action through that path and checks the expected code for each. It then asserts the outside folder still holds only secret.txt, which proves PUT and MK_DIR wrote nothing there. It ends with a LIST on "." to make sure the root is still accepted.

In the listing test I upload a file named x&"y.txt, sending it URL-encoded. I check that it appears escaped in both LIST and LIST_FILES, and that EXISTS on it echoes the escaped path inside Message. The error-code test also gets a GET on ".", which should answer FILE_NOT_FOUND.